The numeric field class used in every record constructor is called `BaseRecord2`. That name sounds like a record base class rather than a simple numeric value, which makes the record layouts hard to read. It should get a name that says what it holds, while record contents and behaviour stay exactly as they are.

Here `BufferSizeRecord` fills slots 0 through 4 with `BaseRecord2` elements, each starting at zero, and then calls `initialize`. The same type appears throughout `ItemRecord`, `SettingsList`, `UsageRecord`, `PropertyRecord`, `MediaItem`, `ScheduleRecord`, `Channel`, `Article` and `CogProviderData`. `Channel` and `Article` assign it to an `AbstractSizedEntry` and call `setData` on it. So it is a plain numeric entry, and the "Base…2" name misleads anyone reading a record layout. I am renaming it to `NaturalValue` rather than adding an alias or a subclass. An alias would leave two names for one concept.

The rename has to be purely mechanical. Slot ids, both constructor arguments (whatever the second one means) and any `setData` calls must keep their current values, or stored records would decode differently. I still need to look at whether the class name is used reflectively or in a type registry, and update every remaining caller. A test should check that each record built this way has the same element ids and initial values as before, and that it serializes to the same bytes.